Message attachments are lost when messages are mapped for the thread UI, so they never show up. Members of a thread also show the wrong role label: staff appear as "teacher". Attachments should be carried through, and each member should show the correct role label.

Right now MessageMapper builds the message model and MessageUI without attachments. Whatever the domain Message holds is dropped before the UI sees it, and the view model's new collection of message attachments has nothing to show. I pass message.attachments into both. For MessageUI I use orEmpty(), because the domain list can be null and the UI model probably expects a non-null list.

For roles, toRecipientUI copies the raw int from Recipient, and MembersAdapter turns 1 into member_role_teacher. The role should say staff. Rather than fix the `when` inside the adapter, I move it into the mapper: 1 maps to R.string.staff_type, 2 to member_role_guardian, and anything else falls to member_role_student. RecipientUI.role then holds a string resource, and the adapter simply calls setText on it. That needs the app R import in the mapper, and RecipientUI's default becomes member_role_student. Tests should check all three role branches, including an unknown value, and that null attachments on MessageUI become an empty list.